On a small screen, the start dialog's agree button can end up cut off or pushed outside the window, so a new user cannot accept and get into the app. The card must stay inside the window with both buttons fully visible, even if the message text has to give up space. The start test should guard this.

The start test already brings up the splash and its dialog, checks that the dialog is showing, and takes a screenshot. It never looks at where anything is placed, so a layout in which the card runs past the bottom of the window, clipping the buttons, still passes. On a small screen the message text probably takes the space the buttons need. The layout fix itself, letting the message shrink or scroll instead of the buttons, is separate work that still needs a look. Here I only want the test to catch the failure.

I reach the card from agree_tv by going up two parents. That ties the test to the present nesting, but it avoids adding an id just for the test. I compare locations with getLocationInWindow and check two things. The card's top is at least 0 and its bottom fits within the decor view height. The agree button's bottom sits above the card's bottom minus its bottom padding, so the button is fully drawn and not clipped. The assertions come after the screenshot, so the image is captured even if a check fails.